Binding a phone after a social login has no test for the case where the mobile already belongs to an account but the password entered is wrong. Today only the happy path is covered. We want assurance that the wrong password is refused with the "密码错误" toast, the bind screen stays open, and the existing account is not linked to the social login.

The bindPhone helper in this test fills in the phone number, taps send_vercode, enters either the given code or the one the store holds for the mobile, and always types "123456" as the password before submitting and idling. Every test therefore submits that same password, so I can't drive the case where a known mobile is paired with the wrong one. Rather than copying the form-filling steps into a new test, I'll overload bindPhone with a password parameter. The existing three-argument form will delegate to it with "123456", so the current tests keep their behaviour and call sites.

The new test logs in through weibo_login and binds 13800000001, a mobile that probably already has a user in the store. It passes a null code so the real sent code is used, which means only the password is wrong. It then pins three things. The latest toast is "密码错误". The bind activity is not finishing. The stored user for that mobile still has no "appid", meaning the social account was not attached. That last check matters because a bug could show the error yet still write the binding. Whether the server side already answers with that message still needs a look.